Several fragments and activities still wrap generic results in casts the compiler no longer needs, such as ViewModelProvider lookups, LiveData observer values and location task results. This clutter hides the real types and triggers lint warnings. The code should read cleanly with no change in behavior.

In DashboardHeaderFragment, onCreateView casts the result of new ViewModelProvider(this).get(LoginViewModel.class) back to LoginViewModel, and does the same for TicketsViewModel. Since get(Class<T>) already returns T, both casts are redundant. The same noise shows up elsewhere: StopFragment casts an observed value to Resource and then the object to KAPIStops, DashboardRewardsFragment re-casts its lambda parameter to Resource<KAPIClient>, and StopActivity and FindTicketsActivity cast task.getResult() to Location. I drop the casts and let inference carry the types. In StopActivity that leaves the android.location.Location import unused, so I remove it.

I am only removing casts, not reworking logic. The unchecked cast of state to Resource<KapiOrders> in the ticketsNextTrip observer stays as it is, because that Observer is declared raw and the cast is still needed. Nothing is meant to change at runtime, so a build with no new warnings plus the existing behavior is enough to check.